When a movie notification is posted, its notification id is assigned twice: once before the background worker starts and again inside it after posting. The second assignment is redundant and unguarded. The id should be set in one place, with its meaning documented there.

Right now `movie.setNotificationId(number)` runs before the worker starts, guarded by `movie!=null`, so a refresh in the meantime does not post the movie twice. The worker then calls `cancel` and `notify` and sets the same id again, with an explanation of what a non-negative id means. That second call changes nothing for a real movie, since the value is already set. It also has no null guard. If `movie` can be null on this path, it would probably throw after `notify` has already posted. The exception would then land in the catch, whose comment assumes the notification was not shown. I still need to check whether the worker guards against a null movie earlier.

I am dropping the call inside the worker rather than adding a null check to it, because the early assignment is the one that matters for concurrent refreshes. I am moving the explanatory comment up and merging it with the existing note, so the meaning of the id and the reason for its timing sit together. The catch path is unchanged. A test should check two things. First, the id is set before the worker runs, and a refresh during that window does not post the movie again. Second, a null movie still posts without reaching the error path.